The Kuaishou ad data adapter no longer lines up with the shared ad classes it depends on. The interstitial wrapper now exposes its full-screen ad under a different accessor. The remote config group uses a renamed section lookup. The report object's brand, product, description, app name and package name fields have been renamed. The Kuaishou adapter should build again and keep filling the same report values in step with the Toutiao and GDT adapters.

Right now `requestAd` pulls the video ad out of `KsInterstitialAd` through `getFullScreenVideoAd()`. The section is found with `config.tertiaryGroup.findSection(packageVersion, adSlot)`. The parsed `AdInfo.AdBaseInfo` is copied into `ReportParams` fields named `corporationName`, `productName`, `adDescription`, `appName` and `appPackageName`. `KsInterstitialAd` offers `getFullScreenAd()`, which returns a `KsFullScreenVideoAd`. The report fields and the lookup method are being renamed across the other adapters, so this file has to follow the same way, or it stops compiling. No behaviour change is intended.

I'll switch to `getFullScreenAd()` and `findSectionByType`. Brand, product, description, app name and package name go into `paramF`, `paramG`, `paramH`, `paramI` and `paramJ`, in that order. That order matches what the Toutiao and GDT adapters use, which keeps downstream consumers consistent. I'm not adding any compatibility aliases, since every caller is being updated together. I still need to look at whatever reads `ReportParams` further along, to be sure nothing still uses the old names. The null checks on the ad, the section and the parsed JSON stay as they are. A test should give the adapter a Kuaishou ad with known base info. It should then check that each of the five values lands in the matching `param` field, and that `null` still comes back when the ad or section is missing.